FlashAnimationListener sets the flash view's visibility with the bare numbers 0 and 4, and the class comment has to spell out what those numbers mean. This makes the code hard to read and easy to get wrong. The listener should express visibility in a self-explanatory way, with behaviour unchanged.

The listener makes loginBonusView.flashView visible when its fade starts and hides it when the fade ends. It does this by passing raw ints to setVisibility: 0 in onAnimationStart and 4 in onAnimationEnd. Those values are View.VISIBLE and View.INVISIBLE, and the framework defines them that way. The only clue to what they mean is the class Javadoc, which lists the numbers in parentheses. Anyone reading the calls has to know the values or check that comment, and a stray 8 would quietly mean GONE.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE directly. I'll also drop the numeric hints from the Javadoc, since they would only duplicate the constants. INVISIBLE is the right choice over GONE because the view keeps its layout space, and that matches what the code does today. Nothing else in this file needs to change. Because the constants compile to the same values, behaviour is identical. A test only needs to check that the flash view is VISIBLE after onAnimationStart and INVISIBLE after onAnimationEnd.